JsonUtils exposes the same request-building helpers under several names, so each screen spells the same step its own way. Signup uses putAndCreateParser and putOsAndDeviceType, while other screens use different aliases. Reading and maintaining the request code across screens is harder than it should be. Every screen should go through one canonical name per helper, so the duplicate aliases can be retired.

In the signup click listener, both request paths nest a DeviceRequest JSONObject into requestJson and then encrypt the serialized result. One path calls JsonUtils.putAndCreateParser. The other also fills the device block through putOsAndDeviceType, wrapped around putDeviceDetails, which already has the canonical name. In JsonUtils, names like addDeviceFields and addAppFields are one-line forwards to putDeviceDetails and putOsDetails. The parser alias most likely forwards to createParser in the same way, but I still need to check that. Keeping the shim aliases would be less churn. I'd rather remove them, because they are exactly what let each screen drift. That means every caller moves to putOsDetails, putDeviceDetails and createParser.

Argument order and keys stay identical: "OS", "DeviceID", "PhoneModel", "DeviceToken", "DeviceType" and "DeviceRequest". The nesting order also stays, with the inner putDeviceDetails running first. So the encrypted payload should not change. ForgotPassword, Login and DomesticPNG need the same renames, and some of them also need their import switched to json.JsonUtils. I should check that the signup file's import points there too. A test should build the DeviceRequest for a fixed DeviceInfo and assert that the serialized JSON string is byte-for-byte the same as before the rename.